The video player fragment's video list is being widened so the carousel can hold items of more than one kind, and saving user profile data is becoming an operation of the user data itself. The state collector no longer compiles against either change and needs updating so both flows keep working.

Right now the collector assigns `renravoTv[0]?.videoList!!` straight to `fragment.videoList`, and on a successful profile result it passes the non-null `userData` to a free `saveUserData(data)` call. With `fragment.videoList` probably now typed as `MutableList<Any>`, the response's list type no longer matches, so I cast it to `MutableList<Any>` at assignment. I'm not wrapping it in a copy, so the fragment holds the same list object as before. That cast is unchecked, and the `!!` behaviour is unchanged. I'll check that the carousel code in the fragment now handles elements as `Any`.

For user data, saving is now an extension on the user data type, so the call becomes `data.saveUserData()` inside the existing `data != null` guard, which still limits it to non-null data. The other calls after it still run when `userData` is null. A test should confirm the assigned list's contents reach the carousel, and that saving happens only when profile data is present.